The custom selection screen does not build, and it does not match the current account data model. Its view fields and click handlers carry no view ids, so nothing is bound or wired. The list rows and the contact save still read phone, email and address fields under names the model no longer uses. The screen should show each phone, email and address with its label and value, format addresses from the current street, city, state, pincode and country fields, and wire the select-all row and the confirm button. When saving, it should hand the contact service the user's profile image and username.

Right now CustomActivity declares mRecyclerView, mRobotoCheckBox and llSelectAll with a bare @BindView, and onClickSelectAll and onClick with a bare @OnClick. ButterKnife needs a resource id on each of these, so as written they bind and wire nothing. I need the ids from the layout: rv_custom for the list, cb_custom for the checkbox, llSelectAll for the select-all row and btn_custom for the confirm button. The base activity calls ButterKnife.bind(this) in onCreate, so once the ids are in place the fields fill in with no further work.

The other half is the data model. phoneItems, emailItems and addressItems build AddEditGroup rows from LoginResponse.Phone, Email and Address through getId, getType, getNumber, getEmail, getAddressLine1/2 and getZipCode. The response classes now expose getMoreId, getLabel, getMoreValue, getStreetOne, getStreetTwo and getPincode instead. Phones and emails now share one value accessor, getMoreValue, and the label replaces the old type. I keep the category codes 1, 2 and 3 as the second constructor argument. AddEditGroupActivity switches on item.getCategory() with those same codes to pick the row icon, so they have to stay as they are. Phone content still joins the country code and the value with a single space, as the comment says ("44" and "1234" give "44 1234").

formatAddress keeps its shape. It adds each non-empty token in order: street one, street two, city, state, pincode, country. Only the accessor names change. Empty or null parts are still skipped through TextUtils.isEmpty, so an address with only a city and a country gives just those two tokens.

insertOrUpdateContacts is the part I want to check most closely. It currently passes getData().getId() and getData().getCompany() to InsertUpdateContactService.startInsertUpdate. The user data now carries a profile image and a username instead. The request-details model, for example, has profile_image and username and no company. So I pass getProfileImage() in the first slot and getUsername() in the company slot. I still need to look at startInsertUpdate's parameter names and at how the service uses them. If it treats the first argument as a lookup key, a profile image URL would be the wrong value there, and the service probably needs to change to match. The method still runs once per non-null response, so it runs twice when both extras are present. The variant without details still sends empty phone, email and address lists. I'll update the Javadoc so it says photo, names and username rather than id and company.

I could add compatibility getters with the old names on the response classes instead of touching this screen. That would hide the rename and let the old meanings (type, company) drift away from what the server actually sends, so I'd rather update the callers. Other screens that still use the old getters will need the same pass. The permission-library move in AddEditGroupActivity is separate from this work.

Tests should check that the views and both click handlers are bound. Clicking the select-all row should toggle the checkbox and select or clear everything in the adapter. A phone with code "44" and value "1234" should produce "44 1234" with the category 1 and its label. Email rows should get category 2 and address rows category 3. An address with blank parts should leave those parts out. startInsertUpdate should receive the profile image and username, once for each non-null response.